The conversation screen launches its side effects through a set of effect types (the message effect, the lifecycle effect, the IME scroll state and the send-result, IME-visibility, IME-scroll, keyboard-closed and new-messages effects) that do not match the routines the screen actually needs. It also keys two decisions on the wrong state. The send-result effect watches `sending` when it should watch whether the conversation is `blocked`. The keyboard-closed check reads an "active scroll" flag when it should read whether the emoji panel was requested. The screen should start the real routines for the error toast, lifecycle polling, error clearing, page refresh and reload on keyboard changes, and page trimming when the message count changes.

Today the composable remembers one effect object per slot and hands each to `P.d_2.f` or `P.d_2.g` with its key. The message slot builds a `MessageEffect` from `uiState`, `context` and `vm`. The lifecycle slot builds a `LifecycleEffect` from the lifecycle owner and `vm`. The per-chat remembered state is created as `ImeScrollState(false)`. After those come four keyed effects: `SendResultEffect`, keyed on `uiState.sending`, `ImeVisibilityEffect`, `ImeScrollEffect`, and `KeyboardClosedScrollEffect`, keyed on `scrollState.active && !imeVisible`. Last is `NewMessagesScrollEffect`, keyed on the message count. The remember-or-create pattern and the `composer.f/g/h/d` change checks are sound. What is wrong is what gets constructed and what it is keyed on.

The suspend routines the screen should run now exist with launched forms that take the same constructor shapes. `LifecycleCollector` takes the lifecycle owner, the view model and a nullable continuation, and repeats the heartbeat loop while the lifecycle is STARTED. `DelayedPageRefresher` runs when the keyboard shows or hides. `DelayedPageReloader` runs when the keyboard closes over the emoji panel. `PageCountTrimmer` runs on message-count changes and saves the last page size even when the count shrinks. Each one wraps its suspend function in a `SuspendJob`. So the fix is to construct these classes in the existing slots, together with `ShowErrorToastCoroutine`, `ClearErrorCoroutine`, `ConditionalResetCoroutine` and the `ComposerState` holder, which are probably defined the same way elsewhere.

I am keeping the constructor arguments and the remember keys exactly as they are. The argument order matches the new classes: `DelayedPageRefresher(enablePolling, uiState, pager, pageIndex, completion)` lines up with `(imeVisible, uiState, listState, targetIndex, null)`, and `PageCountTrimmer(scrolllog, pager, uiState, lastPageSize, completion)` lines up with `(reversed, listState, uiState, lastCount, null)`. That means the change-detection sets don't need to move. I could restructure the slots or merge the two keyboard effects, but their keys differ (`imeVisible` against the derived `keyboardClosed`), so they have to stay separate to restart independently.

Two keys need real semantic changes. The error-clearing effect should restart when the conversation's `blocked` value changes, not when `sending` changes, so `sendResult` reads `blocked` instead. The keyboard-closed key should be true only while the emoji panel is requested and the IME is already hidden. So it reads `ComposerState.emojiRequested` instead of `active`, and I am updating the comment to say that. The per-chat slot still starts from `ComposerState(false)` on a chat change. That keeps the rule that a pending request in the previous chat does not carry over, though it is now an emoji request rather than a scroll.

There are edge cases to think through. Because `blocked` is a `Boolean` object, a null value is a valid key and should just run the effect once. `keyboardClosed` flips back to false when the IME reappears, and the reloader then restarts with `false` and should do nothing. Since `ComposerState` is keyed on `chatId`, switching chats mid-request resets `emojiRequested`. Whatever code sets `emojiRequested` on `ComposerState`, probably the emoji button and `ConditionalResetCoroutine`, needs a look to confirm the field name and how it is reset. The old effect classes may become unused and should probably be deleted once nothing references them.

A test should pin down four things. Changing `blocked` restarts the clear-error effect, while toggling `sending` alone does not. The reloader starts with `true` only when the emoji panel is requested and the keyboard is hidden. A new chat id resets the composer state to not requested. The trimmer sees count decreases as well as increases.